Images inside UBB-rendered text stay blank after they finish loading asynchronously. They only appear if something else happens to redraw the view. A loaded image should show up on its own as soon as its bitmap arrives, without the user scrolling or interacting.

Right now UbbImage's draw path checks whether bitmap is null. If it is, it starts an asynchronous load whose onBitmapLoaded callback just assigns UbbImage.this.bitmap. Nothing tells the hosting view that its content changed, so the image stays undrawn until an unrelated invalidation occurs. The existing comment also notes that every draw call before delivery starts another load. That is wasteful, but it is a separate issue I'm not addressing here.

The fix is to have the callback ask ubbView to redraw after storing the bitmap. I'll use postInvalidate rather than invalidate because the callback may not arrive on the UI thread, and postInvalidate works from any thread. I'll update the comment so it says the callback requests a redraw. A test should check that delivering a bitmap through the callback causes the view to be invalidated and that the next draw renders the image.